The camera profile lookup still relies on the app's own logging and size types, while the rest of the camera code is moving to the CameraView library's CameraLogger and Size. This mismatch leaves the profile helper apart from callers that now pass library sizes. It should accept the library's Size and log through the library logger, with its behaviour otherwise unchanged.

CameraProfiles currently imports logging.Logger and size.Size. It builds its logger with new Logger(...) and reads videoResolution.width and .height as fields. When the camera id does not parse as an integer, it logs with log.log(2, ...). The surrounding camera code is being moved onto com.otaliastudios.cameraview: other classes switch to its Size, its SizeSelector, and CameraLogger.create. So this helper has to follow, or it will no longer interoperate with the sizes they hand around. The library Size exposes getWidth() and getHeight() instead of public fields, so the area calculation changes to use them, still widening to long before multiplying. The numeric level 2 becomes log.w, which is probably the closest CameraLogger method, though the exact mapping of level 2 is worth a look.

The lookup logic stays as it is. It parses the id, sorts the keys of sizeToProfileId with SizeComparator by closeness to the area, falls back to QUALITY_LOW for that camera, and on NumberFormatException falls back to the default QUALITY_LOW. SizeComparator is now written against the library Size, so the HashMap keys and whatever fills sizeToProfileId must use that type too; I still need to check where the map is populated. A test should pin down that a non-numeric id returns the default QUALITY_LOW profile, and that large resolutions do not overflow the area.